The change-password screen still points at the auth package's old class and member names. After the reorganisation of the session, login, HTTP and helper classes it no longer builds. It needs to use the current names for the session singleton, the login singleton, the resend-code timer, the verification-code and URL helpers, the HTTP request entry point and the password-change callbacks. Its behaviour must stay the same: the same request, headers, parameters and countdown display. This matters because the SDK cannot ship while any screen fails to compile, and password reset is a core account flow.

Today the screen works like this. On resume it puts the resend countdown back on the send-code button through `ResendTimer.instance`. When the user asks for a code, it calls `SdkPaymentShareUtil.sendVerifyCode` with the ChangePassword action and the Email channel. On submit it shows the progress view and reads `UserSession.instance` and `AccountLogin.instance`. It wraps a `ChangePasswordCallback` inside a `PasswordChangeHandler`. Then it posts account, password and code with an Accept-Language header through `new HttpClient().request(...)`, using `HttpUtil.Method.POST` and a URL from `SdkPaymentShareUtil.formatUrl`. All of those names have moved in the auth package, so this file no longer resolves against it.

The mapping I am following is the one the neighbouring screens already use. RegisterActivity now calls `CallbackDispatcher.getSecurePref`, `CallbackDispatcher.sendVerifyCode` and `AccountManager.INSTANCE`. The new phone screen uses `AccountManager.INSTANCE` and `ResendTimer.secondary`. The request entry point is now `DebugLog.sendRequest`, and the HTTP method enum lives under `HttpClient.HttpMethod`. The URL formatting helper is now `CallbackDispatcher.buildRegionUrl`. The singletons use an upper-case `INSTANCE` field, including `AccountLogin`. That is also more consistent than before, since RegisterActivity already used `INSTANCE` for the session where this screen used `instance`.

The trickiest point is the two callback classes, because their names have effectively swapped roles. The inner handler, built from the session, this activity and the game ID, is now `PasswordChangeHandler`. The outer response handler handed to the request, built from the login object, this activity and that inner handler, is now `ChangePasswordCallback`. I keep the constructor arguments and nesting exactly as they are and only change the type names. The imports stay as a set: `HttpClient`, `PasswordChangeHandler` and `ChangePasswordCallback` are still needed. `DebugLog`, `CallbackDispatcher` and `AccountManager` replace `HttpUtil`, `SdkPaymentShareUtil` and `UserSession`.

For the countdown, the timer now seems to come in more than one instance. The phone screen uses `secondary`, so I point this screen at `primary` to keep a separate shared countdown for email codes. Which other screens read `primary` still needs a look, probably RegisterActivity since it imports `ResendTimer` too. Sharing the countdown between register and password reset may be intended, but I should confirm it. A simpler move would be to route everything through one timer. That would change how the SMS and email countdowns interact, which goes beyond a rename.

Everything else stays as it is on purpose. The gameID still comes from the "mode" intent extra, and the progress view is still shown before sending. The JSON body is still built and discarded, and the final `true` argument and the keyboard-hiding `onClickBlank` call remain. The region URL pattern string is passed unchanged. I am not touching validation or the empty-account toast path. Other files in the package are being updated in step, and each one needs to compile against the same names.

A test should pin down the submit path: one POST goes to the region-formatted password URL, with the Accept-Language header set from `AppLanguageUtils` and the account, password and code parameters. The response must reach a `ChangePasswordCallback` that wraps a `PasswordChangeHandler` carrying the game ID from the intent. A second check should confirm that resuming the activity refreshes the button from the `primary` timer, not the `secondary` one used by the phone screen.